FactionPlayer has misspelled field and accessor names: the koth-capture counter is called "kooth" and the region-message toggle "Messge". These typos leak into every caller, such as the data loader, the stats command, the claim listener and the coords command, which makes the code harder to read and search. Rename them to the correct spellings without changing stored data or any player-facing behaviour.

FactionPlayer keeps a `koothCap` field exposed through `setKoothCap`/`getKoothCap`, and a `showRegionMessge` flag exposed through `isShowRegionMessge`/`setShowRegionMessge`. In FactionDataManager, both player-loading paths read `PlayerDatabase.KOTH_CAP` from the record and pass it to `setKoothCap`. The database column constant is already spelled KOTH_CAP, so the typo lives only in the Java names. I rename the fields to `kothCap` and `showRegionMessage` together with their accessors, and update every call site: the two loader blocks here, the insert and on-duplicate setters in FactionPlayer, StatsCommand, ClaimListener and CoordsCommand.

This is a rename, not a behaviour change. The column constant stays KOTH_CAP and the "Koth Cap: " text in stats stays as is. One thing to check is whether FactionPlayer is serialised anywhere by field name, for example to JSON. If it is, renaming `showRegionMessge` could drop the saved opt-out for existing players, who would fall back to the default of true. That needs a look before I rely on the rename being invisible. The translation placeholder for SHOWREGION_CHANGED may also resolve the property by name, so I should check that too. The compiler catches any call site I miss. A test should load a player record with a known KOTH_CAP value and assert that `getKothCap` returns it, and should toggle the coords setting to confirm that it still persists.